The shipping state mapper no longer compiles because `LceState` now exposes loading as a property instead of an `isLoading()` method. It needs to build against the current `LceState` API without changing what any mapper kind returns, since shipping screens depend on these values.

In `ShippingStateMapper`, two kinds call `isLoading()` on an `LceState`. Kind 3 returns true only while loading with content still present, so a first load with null content gives false. Kind 11 returns the negation, true whenever the profile state is not loading. The same move from method calls to properties appears across the other mappers: `isLoading`, `content` and `isContent` are now read as properties. So these two call sites simply fail to compile. The fix is to read `isLoading` as a property and keep both boolean expressions exactly as they are. I am not adding a helper or a wrapper, because every other mapper reads the property directly.

Kind 2, which builds an `LceStateGeneric` from `state.status`, and kind 12, which reads `content`, I leave as they are here. Kind 2 probably still needs a look, since elsewhere `LceStateGeneric` is now built from `isLoading`. Tests should pin down four cases. For kind 3, loading with null content gives false and loading with content gives true. For kind 11, content and error states give true and a loading state gives false.